The installer has several faults that appear together when installing multi-part archives. After pause, resume does not reliably continue the install. I/O errors other than a user cancel are silently swallowed. Progress byte totals never advance. The per-entry Install-Location manifest attribute is ignored, and an earlier entry's location can carry over into later ones. Entry streams are left open. Archives named .tar.gz or .taz are rejected as unknown. The usage text drops the reason it was printed. I want pause/resume, error reporting, progress, per-entry locations and these archive names to behave correctly.

Pause and resume come first. The worker loops check `paused`, then synchronize on `Thread.currentThread()` and call `wait()` once. The resume path synchronizes on `installerThread` and calls `notifyAll()`, but inside that block it never clears `paused`. The worker also does not re-check after waking. A spurious wakeup therefore lets it run while still paused. Because the flag stays set, the next pass through the read loop probably parks it again. I will set `paused = false` under the same monitor before notifying. In each of the three read loops I will wrap the `wait()` in a `while (paused)` loop. The worker's monitor is its own Thread object, and the existing comment insists `installerThread` is that thread, so the flag write and the re-check happen under one lock. The InterruptedException catch stays outside the loop, so an interrupt still breaks out of the wait.

Next, the two tar/zip unpack methods. Their catch blocks turn the exception into "Installation cancelled by user." when `cancelled` is set. Otherwise they just fall through, so a real I/O failure mid-archive looks like success. I will rethrow the caught exception after the cancel check. In the same `finally` that resets `cancelled`, I will add `cin.getBytesRead()` to `totalBytesRead`. That way the running total covers every archive whether it finished or failed. I still need to check two things. First, `cin` must always be assigned before the `try`, or this would throw inside the `finally`. Second, nothing else already adds these bytes, or they would be counted twice.

The Install-Location override never applies, and the reason is the lookup. `Attributes` keys its map by `Attributes.Name`, so `containsKey` with a plain String is always false. I will look it up with `new Attributes.Name(MANIFEST_LOCATION_ATTRIBUTE)`. Fixing the lookup exposes a second bug. `effectiveInstallDir` is computed while walking the manifest sections, but the entries are unpacked later in `Order` sequence from the TreeMap. Whatever value the walk left behind would apply to every entry. Recomputing the location in the second loop would mean reparsing attributes there. I would rather reset `effectiveInstallDir` to `new File(installDir)` for each section and record it in a map keyed by entry name, next to the put into `jarEntries`. The unpack loop then restores it per entry. One caveat: when two sections share an Order, only the later one is kept in `jarEntries`. The location map is keyed by name, though, so the surviving entry still gets its own directory.

Each entry's stream from `archiveJarFile.getInputStream` stays open until the whole run ends, or is overwritten on the next iteration. I will close it quietly at the end of each successful iteration and null `in`, so any outer cleanup does not close it twice.

Two small fixes are left. The gzip-tar branch accepts only `.tar.gzip` and `.tgz`. I will add `.tar.gz` and `.taz` to that same branch so they go through `unpackTarFile(in, true, ...)` and do not hit "Unknown external archive entry". `usage(String msg)` ignores its argument. I will print the message before the usage lines.

Tests should cover these cases. Pausing, then resuming, must complete the install. A corrupted archive must raise an error, not report success. `totalBytesRead` must equal the summed archive sizes after several archives. Two entries where only the first has a relative Install-Location must land in different directories, and the second must be under `installDir`. `.tar.gz` and `.taz` entries must unpack. `usage` output must begin with the passed message.